The binding class for the index settings list item (ItemIndexSetBinding) does not compile. Inside its bind method, the locals imgHow and imgSet are each declared twice. One declaration looks up R.id.imgHow or R.id.imgSet, and the other looks up R.id.img_how or R.id.img_set. This breaks the build for the whole module. The class should compile again, declare each view once and look up the ids the item layout actually uses. It should also use one consistent way of referring to the widget types, so it does not mix imported short names with fully qualified names.

Right now, inside the missingId labeled block of bind, imgHow is declared as an android.widget.ImageView found by R.id.imgHow. Immediately afterwards it is declared again as an imported ImageView found by R.id.img_how. imgSet has the same pattern. Java rejects a second local with the same name in the same scope, so the file fails to compile. Even if it did compile, the second lookup would overwrite `id`, and an error would report whichever id was checked last. The rest of the class mixes two styles. The fields, the constructor, getRoot and the final cast use the short names LinearLayout, ImageView and TextView through imports. The first imgHow and imgSet lookups already spell out android.widget.ImageView.

The decision that matters is which lookup to keep. I keep R.id.imgHow and R.id.imgSet, because those are the lookups already written in the fully qualified style, and the fields are named imgHow and imgSet. I still need to check the item layout's XML to confirm it defines imgHow and imgSet rather than img_how and img_set. If only the snake_case ids exist, R.id.imgHow will not resolve, and the fix has to go the other way. The text views keep R.id.tv_name and R.id.tv_title unchanged.

For consistency, I make every widget reference fully qualified, since the surviving lookups already use that form. That covers the rootView field, the four view fields, the constructor parameters, the getRoot return type, the two TextView locals and the cast in the return. Once that is done, the imports of ImageView, LinearLayout and TextView are unused, so I drop them. Keeping the imports and shortening the two qualified lines would be equally valid. I choose qualification because it leaves the lookups that are correct as they are and only changes declarations. No other code changes are needed, because callers only see the field names and getRoot, and those names stay the same.

The missing-view behaviour should stay the same. The lookups still run in the order imgHow, imgSet, tv_name, tv_title. Each null still breaks out of missingId, and the NullPointerException still carries "Missing required view with ID: " plus the resource name of the last id checked. A test should inflate the item layout through ItemIndexSetBinding.inflate and assert that all four views and getRoot are non-null. It should also bind a LinearLayout that lacks the image view and assert that the thrown message names imgHow.